Several title-bar and toolbar buttons are cast to or stored as ImageView. If a layout turns one of these controls into a different widget, the screen crashes with a class cast. These buttons should work with any view type, because the code only needs click handling from them.

In TrashActivity, menuButton is declared as ImageView and set by casting findViewById(ResourceIds2.title_more) to ImageView. The same pattern appears across the gallery screens: the confirm buttons in GroupOperationActivity and AddSelectPrivacyActivity, rotateButton, seekButton, the clear-text button in SearchActivity, and others. As far as I can tell these fields are only used for click listeners and general View work, so the ImageView type only makes them fragile. If a layout wraps the icon in a container or swaps the widget, the cast fails at startup. My fix is to declare each one as View and drop the casts.

Widening the type is better than keeping ImageView and fixing every layout, because it removes the dependency on the layout entirely. What I have to check is that no call site uses ImageView-only methods such as setImageResource or setImageDrawable on these fields. For menuButton in TrashActivity I still need to look through the rest of the class. SearchActivity.getClearTextButton returns the field, so its return type changes with it, and SearchTextWatcher may need to follow. A test should inflate each affected screen and check that clicking these buttons still triggers their actions.